The weekly quest test only checks that tapping the panel starts WeeklyQuestMilestoneActivity by name. It never opens the screen. So if that screen's manifest theme and its own toolbar stop agreeing, for example by clashing or leaving it with no action bar, nothing catches it. The test should actually launch the milestones screen and confirm it ends up with a working toolbar.

Right now the test waits for the next started activity and compares its component class name to WeeklyQuestMilestoneActivity. It throws the intent away after that. The screen sets up its own toolbar and expects a no-action-bar theme from the manifest, and none of that code runs in the test. I'll keep the intent in a local, assert the class name as before, then build the activity from that same intent through Robolectric.buildActivity(...).setup(). Then I assert getSupportActionBar() is non-null. Using the real intent rather than a fresh one means any extras the main screen passes are exercised too.

One wrinkle: the milestones screen probably asks about overlay permission around its animation. Unmodified, that prompt could interfere with setup. I'll call ShadowSettings.setCanDrawOverlays(true) before building it, and add a comment saying so. That needs the ShadowSettings import. The rest of the test, including the collect-rewards event that follows, stays untouched. The new check should fail if the theme supplies its own action bar, since setSupportActionBar would throw. It should also fail if the toolbar is never set.